The generated binding for the layout_scan_preview_settings_item row has an unclear name, ScanPreviewSettingsBinding3, that breaks the layout-name-plus-Impl convention the other item bindings follow. The class should be named after its layout so the mapper and the binding stay easy to find and to keep consistent.

In the DataBinderMapperImpl getDataBinder switch, the case that checks the tag for layout_scan_preview_settings_item throws IllegalArgumentException when the tag doesn't match. When it does match, it returns a new ScanPreviewSettingsBinding3. That class extends ScanPreviewSettingsItemBinding. Its neighbours are called ScanPreviewItemBindingImpl and ScanPreviewBindingImpl, so the trailing "3" stands out. It is unclear what it stands for, and it sits too close to the unrelated ScanPreviewSettingsBinding import. I am renaming the class itself to ScanPreviewSettingsItemBindingImpl, including both constructors.

I could keep the old class and only add an alias, but a pure rename is cleaner. The mapper needs only two edits: the import, and the constructor call in that case. The tag check and its error message stay as they are, and ScanPreviewSettingsBinding stays imported. Other references to the old name probably exist elsewhere, so I will search the project for ScanPreviewSettingsBinding3 before building. A test should inflate a view tagged layout/layout_scan_preview_settings_item_0 through the mapper. It should check that the result is a ScanPreviewSettingsItemBinding and that a wrong tag still throws.